The service booking detail screen needs to follow a layout rework. Today a tap on the customer's photo opens their profile, and the map click is wired to a separate clickable map view. In the new layout the whole user profile block should open the profile, and a tap on the map itself should open the map. The photo field must still be bound, and nothing should break when the screen inflates.

Right now the binding finds `iv_booking_photo` once and uses that view for two things. It becomes the `bookingUserPhoto` ImageView field, and it also gets the debounced `onClickProfile` listener. The map handler `onClickMap` hangs off `clickable_map_view`, which has no field. Since the layout now makes the `user_profile` container the profile tap target, I split the photo binding. `bookingUserPhoto` becomes a plain `findRequiredViewAsType` on `iv_booking_photo`, and the click view becomes a separate required lookup of `user_profile`, used only for its method. I could keep one lookup and attach the listener to the photo's parent. That would depend on the view hierarchy rather than on an id, so it is fragile. The same split pattern probably applies in CountryPhoneFragment's binding.

The stored click view keeps the name `bookingUserPhotoView`. That is slightly misleading, but unbind clears the listener through it, so the behaviour stays correct. I'd probably leave the name alone to keep unbind in sync. Both lookups are required, so the layout has to define `user_profile` and `map`, or inflation throws. The layouts still need a check for that. A test should inflate the activity, confirm that `bookingUserPhoto` resolves to an ImageView, confirm that clicks on `user_profile` and `map` call their handlers, and confirm that unbind clears both listeners.